The two statistics tab fragments are named StatsTabFragment and StatsTabFragment2. Those names say nothing about what each tab shows, and the "2" suffix is easy to mix up. One fragment shows per-topic statistics in a list. The other shows test results as a graph with totals. The classes should be named after their content so that readers of the pager adapter, the list adapter and the tests can tell them apart at a glance. Behaviour stays unchanged.

StatsPagerAdapter switches on StatsActivity.tabTitles and returns a StatsTabFragment for tab_topics and a StatsTabFragment2 for tab_tests. StatsTabFragment drives the category list through StatsListAdapter. StatsTabFragment2 holds graphContainer and the points list for test results. Each fragment publishes itself through a static instance field, and StatsTest reads those fields directly. The only thing wrong is naming, so this is a pure rename with no logic change: StatsTabFragment becomes TopicStatsFragment and StatsTabFragment2 becomes TestStatsFragment. Those names match the tab_topics and tab_tests string keys they are already paired with. Keeping the old classes around as aliases or subclasses would only keep the confusion going.

The rename has to reach every reference. That means the class declarations and the type of each static instance field, and since these fragments are moving, their files get renamed too. It also means the two constructor calls in StatsPagerAdapter, and in StatsListAdapter the fragment field type, the constructor parameter, the @see tag and the comment about categoryStats being shared by reference. Anything referring to the fragments by name outside Java, such as layout or manifest entries, probably doesn't exist, but I still need to search the project for the old names to be sure.

In StatsTest, openStats clears both instance fields before opening the activity, so the next assertions see freshly created fragments. The text helper takes the test-results fragment, and the assertions read points and adapter.getCount() through the renamed statics. The expected values stay the same: "2" taken, "1" passed, 50% passed, two points, four adapter rows, and empty points when there is no progress. Those unchanged values are what should prove the rename altered nothing.